Code that checks whether a backend response succeeded compares the code to 200 directly in many places, including both paths that fetch the STS play certificate for the Ali player. The success rule should be defined once, so every caller agrees and any future change happens in one spot.

Today both certificate fetches in AliPlayerManager, the one triggered by empty STS info and getCertification, build a StsInfo only when response.data is non-null and response.code equals HttpCode.CODE_200_SUCCESS. The same literal comparison is copied into feedback, remarks, moments, dialogs, uploads and group invites. If the backend's notion of success changes, every copy has to be found and edited, and missing one leaves a silently broken path. That matters most here, because a missed success leaves the player without credentials.

MoreRetrofitCallback already has its own isSuccessCode, but it lives on the callback class and also accepts 0, which these call sites never accepted. Reusing it would widen their behaviour. I'd rather put the rule on HttpCode itself and have MoreRetrofitCallback keep its 0 case and delegate the rest, so callers keep their current meaning.

The null-data guard and the later data!! reads stay as they are, so a null body still skips StsInfo creation. I should sweep the remaining files for other direct comparisons against CODE_200_SUCCESS.

A test should pin down two things. The helper accepts 200. The certificate paths build StsInfo only for a success code with non-null data, and not for other codes or for null data.